Exporting a watermarked picture disturbs the editor. After an export, the stickers and text items on the canvas no longer sit where the user placed them: they jump or lose their transform. Exporting a second time can then give a different result. Export should leave every layer exactly where it was on screen, so the user can keep editing or export again and get the same picture.

In the export loop, each layer's screen-space matrix is mapped into background space by post-concatenating the inverse of the pip view's canvas matrix. For a StickerView, I take the matrix straight from getCanvasMatrix() and post-concat onto it. If that getter returns the live matrix, which is probably the case, the view's own transform gets changed. The code then calls setCanvasMatrix(new Matrix()) so the sticker draws untransformed into its bitmap, and it never sets the matrix back. The sticker is left at identity. For a TextItemView, the code copies the matrix but then assigns the background-space copy to canvasMatrix and leaves it there. Either way, the on-screen state is overwritten as a side effect of rendering.

The fix is to keep a reference to the screen matrix, do all the mapping on a new Matrix copy, and put the screen matrix back once the layer has been drawn. That works even if the getter turns out to return a copy. I prefer this to cloning views or rendering off-screen because it keeps the existing render path and only restores state. The bug is most visible when the background is zoomed or panned, so the pip matrix is not identity. A test should export with a transformed sticker and a transformed text item, then check that each layer's matrix is unchanged. It should also check that a second export gives the same bitmap.